The blog list in the app never shows any articles. When a page finishes loading, the fragment only stops waiting, and nothing loaded ever reaches the list. Each loaded page of a blog's articles should appear in the blog list, and scrolling to the end should fetch and show the next page.

Right now MainThreadCallback, when its target is a CommonBlogFragment, only sets isLoading to false. It ignores both the success flag and the results. The c_2 lambda that runs this path currently hands on recommended products, not the blog data. So even a successful load leaves the list empty. I'm changing that lambda so it passes along the blog object, or reports failure when there is none.

Here the callback should, when success is true, pass results[0], cast to the blog type, to the fragment's showArticles method. That method turns the article edges into BlogArticle objects, appends them, records endCursor and isLastPage, and refreshes the adapter. isLoading should still be cleared on failure, so the scroll listener can try again. Nothing should be shown in that case.

The start-chain branch stays as it is. Tests should check that the first page's titles appear in the list and that a later load asks from the stored cursor.